The Dagger factory `get()` methods wrap `Preconditions.checkNotNull` results in casts to the type the method already returns. That is noise and may trigger redundant-cast warnings. The calls should return the checked value directly, while keeping the same null-check behaviour and message.

Right now `SetupFinishedModule_ProvidePetcQueueInfoRepositoryFactory.get()` calls `SetupFinishedModule.providePetcQueueInfoRepository(superController.get())`. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then casts it to `PetcQueueInfoRepository`. The cast is probably redundant: if `checkNotNull` is generic and returns its argument's type, the cast adds nothing. I still need to confirm its signature in the `Preconditions` class the project uses. If it returns `Object`, dropping the cast breaks compilation.

The fix is only to drop the cast. The call, the argument order, the message and the NullPointerException on null all stay as they are. The same pattern appears in many sibling factories, such as the SetupFinished, BTSetup, ViewAllCubes, Download, PlayFeed and SearchForDevice ones, so I'm changing them together for consistency. A test should check two things: a non-null provided instance comes back unchanged, and a null one throws NullPointerException with that exact message.